In the upload queue adapter and the upload code around it, several names no longer fit what they hold. A variable called cCode actually holds the customer's name, and some fields and locals are unused. Readers are misled about what each value is. The upload behaviour should stay exactly the same, with names that say what they mean.

In UploadQueueAdapter, onBindViewHolder reads getCustomerName() into a local called cCode. Its comment still says the name is set "to the cCode", as if a customer code were shown. I'm renaming the local to customerName and trimming the comment. onCreateViewHolder takes its second parameter as i, but RecyclerView passes the view type there, so I'm calling it viewType. The i in onBindViewHolder is a position, so it stays as it is. None of this touches the pixel padding or the text formats, and those I leave alone.

The same cleanup runs through UploadFragment. The list named pendingSubmissionReports actually holds no-reading records, so I'm renaming it and its count to match. The unused remainingReadings and remainingReports fields go, along with the empty per-run lists and the serverResponseMessage local that is never read. The literal 201 becomes HttpURLConnection.HTTP_CREATED, which has the same value, and the comments now say "pending" and "reading". These are renames and removals of unused code, so no test should show a change. A quick check that the queue still shows names and that the upload counts still match is enough.